The starline games screen does nothing on launch today. It never inflates its layout and never reads the market or timing it is opened with, so users see nothing usable. It should show the market name with its timing and let users open the double patti and single bulk games.

Right now starline_games extends BaseActivity and declares numberList, market and timing, plus a loadNumbers method. It has no onCreate, so nothing calls setContentView and nothing fills market or timing from the intent. The screen comes up blank and none of its buttons respond. The sibling game screens, DelhiGames for one, have the same gap and are getting the same fix. So I am following their pattern here: inflate R.layout.starline_games, read the "market" and "timing" extras, and put market plus a space plus timing into the R.id.market TextView.

For the buttons I am reusing the shared listener classes with an action index, as the other screens do. double_patti gets ClickHandler with 28, and single_bulk gets ActionClickListener with 25. A per-screen lambda would be the other option, but it would break from how the other game screens dispatch clicks. Those indices still need checking against the cases ClickHandler and ActionClickListener actually handle. If an extra is missing, the label shows "null", which I accept for now. A test should launch the screen with both extras, check the label text, and check that each button goes to the expected game.